The now-playing data that the playback service broadcasts to the player screen uses mislabeled fields: the artist name travels in a field called uri, and the album in a field called artist. This is confusing and easy to misuse. The track info should carry title, artist and album under fields with those names, and the player screen should keep showing the same artist, cover and lyrics as it does now.

When the service builds the status broadcast, it makes a PlaylistEntry, sets title, then puts getArtist(currentIndex) into uri and getAlbum(currentIndex) into artist. A comment there admits that the fields are filled "as they stand". PlayerPager reads them back the same odd way: it shows entry.uri as the artist, passes uri and artist to searchCover, and passes uri to searchLyric as the artist. The data arrives intact, but every reader has to know about the mapping. I could just expand the comment, but renaming the fields so each holds what its name says removes the trap at the source.

So PlaylistEntry gets artist, title and album, and uri goes away. The service fills artist and album directly, and PlayerPager reads entry.artist and entry.album in the same places it used uri and artist before. Because uri no longer exists, any other code still using it fails to compile. Anything that serializes these fields by name probably needs a look too. A test should check that the broadcast mInfo has title, artist and album equal to getTitle, getArtist and getAlbum for the current index.